Two test classes each carry their own private copy of the helper that picks a drawer item and then draws frames until the drawer closes. The billing tests' copy and the drawer/settings tests' copy have already drifted apart. They differ in loop length, in canvas size, and in whether they idle before and after. Any fix to how the drawer is driven in tests has to be made twice. I want one shared way, usable from any test, to choose a drawer item and let the drawer settle, so that all tests behave the same.

Right now BillingTest has a private chooseInDrawer. It opens the drawer without animation and performs the menu action right away. Then it runs 50 frames of idleFor(16), drawing the decor view into a full-window bitmap each time. DrawerAndSettingsTest has its own choose and settle pair. That pair idles after opening the drawer, draws 100 frames into a 1×1 bitmap, and idles once more at the end. Both copies exist because the drawer's slide only moves when frames are drawn, so a test has to push frames by hand. They have simply drifted apart.

I'm moving the more thorough version into TestApp as public static chooseInDrawer and settle, since TestApp already holds start, idle, idleFor and shown. The drawer test's version is the one to keep. It idles before the menu action and after the last frame. Its 100 frames give more slack than 50. A 1×1 canvas is enough because only the draw call matters, not the pixels, and it avoids allocating a full-window bitmap. DrawerAndSettingsTest still needs settle on its own after clicking the toolbar's navigation button, so settle has to be public too, not only used inside chooseInDrawer.

BillingTest then calls TestApp.chooseInDrawer and drops its Bitmap, Canvas, View and GravityCompat imports. DrawerAndSettingsTest drops its two private helpers and its Bitmap and Canvas imports; GravityCompat stays there because the assertions use it. The existing assertions should keep holding. After choosing an item, the drawer is no longer visible and the right fragment is shown. A remove-ads choice either launches the flow or shows the no-network toast. Billing tests now get the longer settle, which should only make them steadier.